The app reaches its network layer through several accessors with different names, such as getApi, getApiClient and getRequestClient. Cancelling pending work also has two method names, cancelRequests and cancelPendingRequests. The file stream screen also mixes old names for its list adapter and its item action type. Because of this, screens cannot be compared or changed with confidence. I want every screen to reach the network through one entry point and cancel pending requests through one method. The file stream screen should use the current adapter and action types. Its behaviour should stay the same.

Right now the file stream fragment runs its search through getApiClient().search. Its FolderCallback's onResponse takes an untyped Object and casts it to RealmList before calling handleFolderResponse. onPause drops pending work with cancelRequests(TAG). The adapter is driven through setItemListener, showLoadingFooter, hideLoadingFooter and appendItems. onItemAction takes a FileActions.Action2, while ContextMenuDialog.performAction is being moved to ActionItem.Action. So this fragment's signature has to follow, or the FileMenuDialog call stops lining up with the abstract method.

The cause is drift, not a logic fault. Each screen picked up a different client accessor and cancellation name. The other screens I'm moving, including the context menu, the share dialog and both preview fragments, all go through getNetworkManager() and cancelPending. This fragment has to match. I could keep the old accessors as thin aliases. That would leave the same confusion in place, so I'll rename the call sites instead. I'll also give the callback a typed RealmList<MailItem> parameter so the cast goes away. That only compiles if DeviceSyncClient.FolderCallback and the network manager's search declare that type, so I still need to check them.

Behaviour has to stay the same. On success the fragment stops the refresh spinner, hides the footer and clears the scroll listener's loading flag. After that it either appends or replaces. The append branch still depends on items already being set by an earlier non-append load, and I'm not changing that assumption. On error the same three indicators reset, and only a TimeoutError shows a message. reloadAdapter only shows the footer. The adapter renames need to exist on SelectableListAdapter with the same meaning. In particular, addItems must append and not replace.

Tests should pin down a few things. onPause should cancel work tagged with TAG. A non-append response should replace the adapter's items, and an append response should extend both the local list and the adapter. The footer and the refresh indicator should be cleared on both success and error. A non-null action from onItemAction should reach performAction unchanged, and a null action should show the context menu instead.